The catalog home screen no longer builds against the reworked shared mobile UI layer. The episode card adapter moved to another package, the genre list marks the chosen category differently, and the base activity has renamed its plain error popup and its section lookup. Please bring the catalog home screen in line with these APIs so it compiles again. It should behave exactly as before: choosing a category highlights it and runs a search, and an empty result shows the same "no content available" popup.

The activity still imports EpisodeAdapter from the old adapter package. The class now lives in the adapters package, and the new version has no setContainer. It offers setActiveItem instead, which stores the item and calls notifyDataSetChanged. That is the same intent as before: when a category is tapped, the genre list marks selectedSection as active and search runs. The base activity renamed showSimpleDialogMessage to showErrorMessage, and the body still builds the same SimpleOptions popup. So the "no content available for" message keeps its look, and only the call site changes. The section lookup in the result grid setup has to move to findSection3. The name is unclear to me, but the picker activity makes the same switch, with its own address as the argument and the same SectionLayout cast, so I will follow it rather than invent a different lookup.

This is a mechanical follow-up, so I am not touching logic. The cast to SectionLayout still assumes the section at DataAddress.forSection(address.page, sectionId) exists and has that type, as it did before. Other activities that still use the old names probably need the same edits, and I should search for them. To check the work, the module should compile, and a manual or instrumented test should confirm that selecting a category highlights it, that the grid picks up catalogLayout, and that an empty category shows the error popup.